The deeds screen on the titles route shows its intro and the "Earned (n)" header, but the list of earned deeds under them never appears. The body that draws that list is left out of the build, so the screen is missing its main content. I want the earned deeds listed again. Each row should show the deed's title, its rarity label and rarity colour, and its icon. It should show the date the deed was earned, or a worn line for the deed being worn. A screen reader should read each row as one item. Tapping a row should open the wear prompt.

The deeds screen builds a ScreenContentLambda of kind 8 and invokes it on its column's scope. It captures the DeedsState, the worn deed's id, a map from deed id to earned time in milliseconds, and the open callback. ScreenContentLambda has no case 8 today. That body sits among the kinds kept out of the build, so the earned list draws nothing. The fix is to give kind 8 a case here again, as the closing case in this switch.

I'm bringing the body into this file instead of rewriting the list inside the Kotlin screen. The screen is already written to hand its captures to kind 8, and the row layout belongs with the other ListRows-based kinds. The body can't be pasted over as it is, though. It has to use this file's types, Composer and ColumnScope. It also has to use this file's shouldExecute argument order: the boolean test on the changed bits first, then changed & 1, as DeedIconLambda does. The leading slot needs a ComposableLambda, so I need that import next to ComposableLambdaImpl.

The loop walks deedsState.deeds with a running index and calls throwIndexOverflow if the index goes negative. A divider goes before every row except the first, each side in its own replace group. For each deed I look up the earned time. If there is one, I format it as "d MMM yyyy"; if not, the date line is null. The accessibility description uses deeds_row_description_worn or deeds_row_description_earned, with the title and the rarity label. The worn deed's date line changes. With a date it becomes deeds_worn_date around the formatted date, and without one it becomes deeds_worn_value. Other deeds keep the plain date or nothing. The worn and not-worn branches each open their own replace group, so the group structure stays stable when a deed's worn state flips.

Two things are remembered. The semantics block is a DescriptionLambda keyed on the description. The click is a DeedOpenLambda keyed on onOpen and on the deed instance. The row modifier merges its descendants' semantics, so TalkBack reads the row once. The leading slot wraps a new DeedIconLambda, which draws ListComponents.deedIcon in the deed's rarity. ListComponents.accentColor(rarity) gives the row's accent, so deeds of the same rarity share a colour. The call into ListRows.listItem passes the title, the modifier, the date line, the rarity label, the colour, the open description and the click. The flag values 805306368, 0 and 1232 need checking against listItem's parameter order. I'm fairly sure they mark the defaulted trailing arguments, but that still needs a look.

Other changes go with this one. DeedIconLambda has to exist as its own class. The kinds kept out of the build must drop case 8. Their header comment should now say kinds 1 to 7 and 9 to 14 moved, and that kind 8 came back with the deeds screen. The DeedsState, Deed and Rarity fields the body reads (id, title, rarity, label()) should be checked against their classes. So should the four deeds_* strings and titles_open_description.

A test should pin down these points. With n earned deeds the list shows n rows and n minus 1 dividers. A worn deed with an earned time shows the worn-date text. A worn deed without one shows the worn value. A deed that is not worn and has no entry shows no date line. Each row exposes a single merged node carrying the worn or earned description. Tapping a row calls onOpen with that deed, which opens the wear prompt for the right title.